When the input file given to Xls2Txt does not exist, the tool fails confusingly: the missing-file error is swallowed and a different failure surfaces later. Its cleanup of the half-opened streams can itself fail on null references. And if anything goes wrong while reading the workbook, looking up the sheet or writing the text output, the output writer and the input streams are never closed. A missing input should be reported as what it is. Files should be closed whatever happens. The tab-separated output format must stay exactly as it is today.

Today the code opens a FileInputStream on the first argument and wraps it in a BufferedInputStream. If opening fails with FileNotFoundException, the catch block calls close() on both inputFileStream and inputStream. Neither was ever assigned, so that path probably throws a NullPointerException. Even if it didn't, the catch never rethrows, so execution would go on to build an OleFile from a null stream. The real cause, a missing file, never reaches ExceptionLogger. The normal path has its own gap. The writer and both input streams are closed only in a block after the row and column loop. Any exception from OleFile, getStream, PropertySetParser, getSheet, FileWriter or a write leaves all three open.

My fix has two parts. First, in the FileNotFoundException handler I guard each close with a null check and then rethrow ex. The outer catch already logs through ExceptionLogger, so a missing input gets logged as itself. Second, I wrap everything from parsing through writing in a try/finally. The writer has to be declared outside that block, initialised to null, and assigned where it is created today. That way the finally can close it only if it was actually opened, for example when getSheet fails before the FileWriter exists. I close the writer before the input streams, as the current code does, so buffered text is flushed first. I'm choosing try/finally over sprinkling close calls into each failure point because it covers every exit path in one place. It also keeps the cleanup in the same order as now.

The conversion itself stays unchanged. It still reads only the "Workbook" stream, still looks the sheet up by the exact name in args[1], and still writes tab-separated text: empty cells keep their tab, and there is no trailing tab or newline. The other Xls2Txt class follows the same pattern with SimpleOleModel and SheetModel. It needs the same null-guarded close, the same rethrow and the same try/finally so the two stay consistent.

Tests should pin down three things. A nonexistent input path should be logged as a FileNotFoundException, not a NullPointerException or a failure inside OleFile. A sheet name that doesn't exist should still release the input file, and no writer should be created or closed in that case. A successful run on a small sheet with a missing cell should produce output byte-for-byte identical to today's, such as "a\tb\tc\nd\t\tf", with the output fully flushed to disk.